The Kotlin support screens, the ticket list and a ticket's thread, need the shared theme to style themselves. Today AppTheme offers them no palette, spacing, corner radius or field height to read, so they cannot match the rest of the app's look.

Right now AppTheme only exposes its composition locals (LocalSpacing, LocalElevation and the others) and a typography built from Radii. A Kotlin screen that wants a background colour or a gap size would have to dig into those locals itself and cast the result. The new support screens want to write AppTheme.colors.background, AppTheme.spacing.medium, AppTheme.radius.chip and AppTheme.dimens.contentHeight. So I'm adding four static fields holding small token holders: ThemeColors, ThemeSpacing, ThemeRadius and ThemeDimens, defined in a Kotlin file alongside.

The colours can't be fixed values. ThemeContent provides the AppColors under LocalSpacing depending on the theme mode, so ThemeColors reads that local in @Composable getters at the point of use. That way one shared instance still follows light and dark mode. Spacing, radius and dimens are plain dp constants. A test should check that AppTheme.colors.background, read inside ThemeContent, changes with the ThemeMode it is given.